When the main feed has no cached posts and the device is offline, pulling up to load more gives the user no feedback. The only row is the loading row, and no internet-connection message appears. The offline message should show there, as it already does on a populated feed, so the user knows why nothing loads.

The existing test in MainFeedTest covers a feed that has cached posts. There, an offline load ends on the internet-connection toast and the cached post stays listed. The empty case is different. Once the cached post models under _SP_CACHE_POST_MODELS are removed, the feed's list holds only its loading row. The pull-up path probably treats that single row as content, or it exits early before reaching the point where the offline message is raised. So the load-more never finishes on the toast. I still need to check the feed fragment's pull-up and load-more handling to see which of these it is.

The fix belongs in the app's feed code, so that an empty feed reaches the same connection check and message as a full one, without a separate empty-feed branch that could drift from it. To pin the behaviour, I'll add a test that clears the cache through Utility.getSharedPreferences, starts MainActivity, resets ShadowToast, and pulls up on listViewChannelFeedFragmentList. It then asserts that the latest toast reads message_internet_connection_problem.